Model downloads misbehave in a few ways. The speed shown while downloading reads too low, because partial seconds are rounded up. The first reading after a download starts can also count bytes that came in before timing began. A download can be sent to unzip even when the response has no content type. When a download stops for the Wi-Fi-only setting or fails, its status is saved to the video download table instead of the model table. The model list then shows a stale state. All of these should report and save model download state correctly.

In the progress callback, once more than 1000 ms have passed since `lastTime`, the code works out a whole number of seconds as the elapsed milliseconds divided by 1000 plus one, then divides the new bytes by that. So 1500 ms counts as 2 seconds, and 300000 bytes show as 150000 bytes per second when the true rate is 200000. The plus one only guards against a zero divisor, but the check before it already keeps the elapsed time above 1000 ms. I'll compute the rate from milliseconds instead: new bytes times 1000 over the elapsed milliseconds, all in `long`. That gives 200000 for the same example and cannot divide by zero. I'm not switching to floating point, because `changSizeDisplayWithKb` already takes a long.

The first time progress arrives, `lastTime` is zero, so the code stores the time but leaves `lastSize` unchanged. The next sample then measures against whatever `lastSize` held before, probably zero, so any bytes that arrived before timing began get counted in the first interval. Setting `lastSize = current` in that branch gives a clean baseline.

On success, the code moves to UNZIP and writes that state through `catalogModelDao` whenever `errorString` is empty. A response with no `headerContentType` can still reach that branch, and unzipping it makes no sense. I'll also require `headerContentType` to be non-empty. I still need to check what the else branch does in that case, so the download ends up in a sensible state and is not left hanging.

The error callback has two paths that save state. When `isWifiDownload()` is true it sets WIFISTOP, and otherwise, unless the download is being deleted, it sets ERROR. Both write through `videoDao().updateDownloadStatus` keyed on `downloadInfo.getTicket()`. The success path writes the model table through `catalogModelDao` with the logged-in user's UID. So these states never reach the table the model list reads. I'll switch both paths to `catalogModelDao` with `UserService.getInstance().getLoginUser().getUID()`, the same call as in UNZIP. This relies on a user being logged in, as the success path already does. Whether `getLoginUser()` can be null at error time still needs a look. The `videoDao` table may already hold stray rows from this bug. Clearing those is outside this change.

Tests should check that 1500 ms and 300000 new bytes give 200000 bytes per second. They should check that the first interval after a start counts only bytes since the baseline. A success with an empty content type must not set UNZIP. A Wi-Fi stop and a plain failure should both update the catalog model row for the current user's UID, with WIFISTOP and ERROR respectively, and leave the video table alone.